Several steps in the Nearby places flow misbehave. Confirming a "Share" message can end up at the wrong handler, so the send doesn't complete as confirmed. Renaming a place with "Edit" does not reliably return to the list it came from, and it disturbs the game's current mode. When a busy page closes, the view underneath is re-shown rather than simply uncovered, so it may not come back as the user left it. All three should behave as a user expects, and the whole Nearby flow should be covered by tests.

In `pageAnswered`, the kind of answer is decided by the owner's type. Any owner that is a `TimerListener` gets `onDone` or the cancel path and returns early. An `ActionListener` owner only gets `onRetry(ok)` if it isn't also a timer listener. `showConfirm` passes screen 100 as its `ActionListener` owner, and that object probably also implements `TimerListener`, so the share confirmation is misrouted. The page's own id says more about what it is. I'll send pages with id 0 (probably the confirm and retry pages) to `onRetry`, and only non-zero pages with a timer owner to the timer path. The existing id 206 branch remains where it is.

`openEditor` stores the list's return id in `mode` after calling `askText`. The text callback then does `removeScreen(this.mode)` for an `AddressEntry` target. Reusing `mode` overwrites whatever it meant before, which the rest of the class probably depends on. If anything between opening the editor and the OK answer touches `mode`, the wrong screen is removed. I'd rather not widen `mode`'s meaning, so the return id gets its own field, set before `askText`, and the callback reads that field.

`setBusy(false)` currently calls `show` on the new top of the stack. `show` probably does more than make the view current, perhaps resetting focus or paging. The busy page was only covering that view, so I'll restore it with `display.setCurrent` and leave the stack alone.

Tests should drive Nearby from the main menu: search, check the count and first page, page on and back, then Details, Route, Share with confirmation ending in the "sent" alert, and Edit. After Edit, the list must come back with the new title on its first row. Calling from details also needs a test. The harness needs real alert dismissal, a row-choosing helper, and package access to `BaseScreen.items`.